The view binding for the answer list row, which holds a nested RecyclerView, refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate the wrong layout or fail to find its children, with nothing flagging it at compile time. The binding should refer to its layout and views through the app's generated resource class, so that it stays correct as resources change. The sibling binding classes need the same treatment.

Today CourseAnswerListItemBinding.inflate passes a bare integer to inflater.inflate. The missingId block in bind assigns seven bare integers to id before each ViewBindings.findChildViewById call: for avatarImage, contentText, countText, thumbImage, nameText, answerList and timeText. These are literal copies of generated values. Nothing ties them to the resource table, so adding a layout or id elsewhere can silently change what they point to. When the first missing child is hit, the break leaves id set, and the error reports that resource's name. If the number has drifted, that report is wrong too.

I want each literal replaced by the matching symbolic reference from cn.com.veltalin.mudtab.R, which means importing that class. I resolve each number against the current R values rather than guessing from the field names. That way the binding keeps pointing at exactly the same resources it uses now. The names this gives, such as R.layout.fragment_video_detail_ai and R.id.dragClockwise through R.id.dragUp, are unclear for an answer row and probably deserve a separate look. I don't rename them here, because changing what is looked up would be a behaviour change, not a cleanup. The inflate(…, parent, false) call, the later addView when attachToParent is true, and the order of the null checks all stay as they are.

The other binding classes get the same import and substitution: CourseAnswerItemBinding, CourseAnswerItemListItemBinding, CourseBuyedItemBinding, CourseIntroItemBinding and BalanceListItemBinding. A test should inflate this binding against its layout and assert that every field is non-null and answerList is a RecyclerView. It should also confirm that removing one child makes bind fail, naming that child's resource.